If the start screen is closed before its delayed jump to the main screen fires, the pending callback still runs. It then launches MainActivity from an activity that is already gone. Leaving the splash early should cancel that pending navigation, so nothing opens afterwards.

Right now onCreate in StartScreen builds an anonymous Handler() inline and calls postDelayed on it. The delayed block makes an Intent for MainActivity, puts secretClick into it, and calls startActivity. Nothing keeps a reference to that Handler, so the posted runnable can never be removed. If the user backs out or the activity is finished, the runnable still fires. It also keeps the activity alive until then.

I'll turn the handler into a private property, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on this handler, so I don't need to keep the Runnable itself. That matters because the posted lambda captures secretClick, which probably gets set later by the touch listener. A test should finish the activity before the delay runs out, advance the looper, and check that no next activity was started.